In formatVersions, the StringBuilder that builds the "name/version" list has the unclear name sb2, which says nothing about what it holds. It should get a descriptive name so the method is easier to read and maintain. Output must not change.

formatVersions walks the set's iterator and appends each entry's libraryName, a slash and its version to a builder called sb2. It adds a space only when it.hasNext() is still true, so there is no trailing separator, and an empty set gives "". The name sb2 suggests there is some other builder around, but there is none. I'll rename it to versionsText, which says what the string becomes. It is a local variable, so nothing outside the method can see it, and every use has to change together: the three appends per entry, the separator append and the final toString. I won't restructure the loop. For example, I could switch to a joiner, but the ordering and separator behavior should stay exactly as they are.

This is a pure rename, so behavior is unchanged. A test should still pin the format. An empty set gives "". A single entry gives "name/version" with no trailing space. Several entries come out space-separated in the set's iteration order, with no extra space at either end.